The shared error callback in app.events2 implements an interface with an unclear name, xr.b_2, through a method called call_2. It also assigns property-delegate arrays it never reads. It should implement RxJava's Action1 directly, so subscribers can use it as an ordinary callback and the code is readable.

Today ErrorLogAction implements xr.b_2 and overrides call_2(Object). Kind 0 logs through Timber.e with a navigation message. Kind 1 and every other kind log only the throwable through Timber.i. The kind 0 and kind 1 branches also read ApiService.propertyReferences or PartnerFollowViewModel.propertyDelegates into local arrays of type qo.g_2, and nothing uses those locals. That dead code is the only reason qo.g_2 is imported. The sibling callbacks ErrorMessageAction, PartnerFollowAction and NavigationEventAction have the same pattern, so I'm moving them all to rx.functions.Action1 together, and where they have s7.b_2 checks those become Kotlin Intrinsics calls.

I'm switching to rx.functions.Action1 with call(Object), not just renaming the method, because subscribe sites probably expect Action1. I'm deleting the dead locals and the qo.g_2 import, and I'm leaving the logging branches and messages exactly as they are. Call sites that name the old interface still need checking. A test should give kinds 0, 1 and 2 a throwable and check the Timber level and message for each.